Some payment model types, including QuabeRaFinishResponse and PaymentProvider, are moving out of the flat model package into subpackages. The QuabeRa receipt screen still imports them from the old location and will stop compiling. It needs to build against the new locations and keep working as before.

The receipt activity currently imports QuabeRaFinishResponse and PaymentProvider straight from no.brarafen.sporing.controller.model, alongside QuabeRaOrder. Those two classes are being moved. QuabeRaFinishResponse goes to model.send and PaymentProvider to model.sende. Kotlin imports are resolved by fully qualified name, so the activity has to point at the new packages. QuabeRaOrder stays where it is. I could leave typealiases in the old package so existing imports keep resolving. But that keeps two names alive for each class and hides whether the move is complete, so I'd rather update every import directly. The split between "send" and "sende" is unclear to me, and I want to confirm that both packages really exist as declared.

The same move touches many other callers. These include the payment activities, the QuabeRa manager, client and view model, and the network interface. Model classes that stay in the model package lose same-package visibility, so they now need explicit imports for OrderType, ParcelDeliveryType and PaymentProvider. The main check is that the whole project compiles. A quick run of the receipt screen with a finish response and a payment provider would confirm nothing else shifted.